The same analytics logger is imported under a different alias in each file, such as Tracking, Analytics, DebugLog or ScreenLogger, and some base classes and bindings are aliased too. This makes calls hard to search for and confusing to read. The code should use the real class names everywhere.

In DialogGoPremiumViewModel, logging.AnalyticsLogger is imported as Tracking, and watchRewardedVideo calls Tracking.logRewardedVideoClick() before rewardedVideoHelper.showRewordedVideoAd(false). Other files alias the same object as Analytics, DebugLog or ScreenLogger. Some also alias BaseFragment, ImagePagerAdapter, binding classes and view models. None of these aliases add meaning. They only hide which class is being called, so a search for AnalyticsLogger misses most of its call sites.

I am dropping the alias and calling AnalyticsLogger directly, not settling on one shared alias. A shared alias would still hide the real name. The behavior is the same: the same object gets the same calls in the same order. Every use of an alias in a file has to change along with its import, including the with(...) block in the search fragment and type arguments like BaseFragment's generics. Otherwise the file won't compile. I should also check that no file already has another symbol named AnalyticsLogger that would clash. A successful build is the main check. The existing analytics tests, if there are any, should still pass unchanged.